Element type ids for MIRReportPageBody and similar model classes are hard-coded numeric literals that appear twice per class, in getElementType and in the meta class registration. The two copies can drift apart silently, and the bare numbers say nothing to a reader. Each type id should be defined once under a meaningful name and shared by both uses.

Right now MIRReportPageBody returns the literal (short) 128 from getElementType and passes the same literal again when it builds its MIRMetaClass in staticGetMetaClass. A comment there already warns that id 128 must equal getElementType, and that warning is the only thing keeping the two in sync. Sibling classes follow the same pattern: ReportPage uses 127, PageFooter 129, PageHeader 130, Rectangle 131, ReportText 133, ReportBlock 146, ReportAxis 147, and JoinGroup 152. Some of them repeat the literal a third time inside setFrom's isInstanceOf check.

I'll refer to a named constant, MIRElementType.REPORT_PAGE_BODY, at both sites. That gives the id one definition. An alternative would be to have staticGetMetaClass read the id from the instance method, but the meta class is built statically before any instance exists, so that won't work. The constant must keep the value 128 so the numbering stays the same, and the same swap has to happen across the other element classes. A test should check that getElementType equals the meta class id for each class and that each still equals its old numeric value.